In the address picker, after choosing a province, the picker should move on to the city tab with that province's cities. After choosing a city, it should move on to the district tab with that city's districts. Today it checks the wrong list, so it probably fails to advance to the next level or advances wrongly. This breaks area filtering.

In the province-selection branch of AddressPickerView, the code resets mSelectCityPosition and mSelectDistrictPosition. It then loops over provinceList looking for an entry whose getParentId() equals mSelectProvince.getId(). If one is found, it sets tab 2 to defaultCity and selects it. The city-selection branch is the same, except it matches against mSelectCity.getId() and drives tab 3. Both loops iterate provinceList. A province's parent is never the selected province, and it is never the selected city either. So these checks are probably wrong every time, and the next tab doesn't get set and selected here.

The fix is to iterate cityList in the province branch and districtList in the city branch, matching children by parent id. That is the relation the loops already test for. The guards still check provinceList's size, which I'll leave alone.

A test should drive the area picker through province, then city, then district. It should then confirm that the result filters to the chosen city. For example, it could pick 河北省 then 石家庄市 and check that only the shops in that city remain.